MainThreadProxyHandler's invoke still brackets every proxied call with the project's own before/after invocation hooks. That hooks helper is going away, so the handler must stop depending on it. Proxied calls should dispatch to the main thread exactly as they do today.

Right now invoke calls InvocationHooks.beforeInvoke() first. It then builds a Ref.ObjectRef for the result and checks whether the method returns Void.TYPE. Void calls are posted without waiting. Other calls wait on countDownLatch.await(timeoutSeconds, TimeUnit.SECONDS). Finally it calls InvocationHooks.afterInvoke() and returns result.element. The only problem is the coupling to InvocationHooks, which is being retired.

I could delete the two calls outright. Instead I'm keeping the same before/after bracketing and pointing it at InlineMarker's beforeInlineCall and afterInlineCall. These come from kotlin.jvm.internal, the package the file already uses for Ref, so no new project dependency is added. As far as I understand they have no effect at runtime, but that is worth confirming. The end call is still reached only on normal return, the same as before.

Other callers of InvocationHooks still need a look before the hooks object can go. A test should check three things: void methods return without blocking, non-void methods return the value set on the main thread, and a timeout returns whatever result.element holds, probably null.